The @-mentions list in AtFragment is still loaded through the old feedback API client. The other user-centred screens are moving to the user API. The @-me list should be fetched from the user API's endpoint, so every user-message screen talks to the same service.

Today AtFragment.loadData checks that the fragment still has an activity. It then calls FeedbackApi.getAtMessages with pageIndex, which starts at 0 and is passed through unchanged, and hands it an AtDataCallback wrapping the fragment. The calls for praises, replies, the special list and registration are all being moved onto UserApi. If this fragment keeps its FeedbackApi call, it is the odd one out. It would also keep a dependency the others are dropping. So I switch the call to UserApi.getAtMeList with the same pageIndex and callback, and swap the import.

I keep the getActivity null guard and the zero-based paging as they are. I still need to check that UserApi.getAtMeList expects a zero-based page the same way. I also need to check that its response matches what AtDataCallback parses. A test should confirm that the first load requests page 0 through UserApi and that results still populate the list.